The OBU enable/disable connection screen's binding only exposes the root layout, top bar, state and title text, and the video view. The screen also has a progress indicator with connected, initiated and completed step icons, the connected and initiated labels, and the connecting line. Screen code cannot reach those views through the binding, so it cannot update the step state as the OBU connection progresses. We want the binding to expose these indicator views directly, the same way it already exposes the title and state text. Other binding classes in the library are getting similar step and indicator views.

Today EnableDisableConnectObuBinding holds five views: a RelativeLayout root, an AppSdkEtcTopBar, two TextViews (stateText and titleText) and a VideoView. All five go through the private constructor, which only the bind path calls. There, each required id is resolved inside the labelled missingId block, and a lookup failure breaks out to the NullPointerException built from the resource name. Nothing in the class refers to the step indicator views, so callers would have to look them up on the root themselves.

I want the binding to carry the connected line, the connected, initiated and completed icons, and the connected and initiated labels as public final fields. I'm annotating them @NonNull to match the other bindings touched alongside this one. Having every screen call findViewById on getRoot() would also work, but it spreads id knowledge into activity code and breaks the pattern the binding exists for. The constructor is private and has only one caller, so widening it and passing the six views through is contained to this class. That needs the ImageView and NonNull imports.

I'm resolving the new views with plain findViewById on rootView after the required-id chain has finished, using R.id.view_connected_line, img_connected, tv_connected, img_initiated, tv_initiated and img_completed. The sibling bindings use the same shape for their new step views, for example StepViewBinding's img_step_view_icon_first. Because these lookups sit outside the missingId checks, a layout that lacks one of the ids would not fail at bind time. The field would simply be null despite its annotation. So I still need to confirm that the layout this binding inflates actually declares all six ids with matching view types: a plain View for the line, ImageViews for the icons, TextViews for the labels.

A test should inflate the layout, bind it, and assert that each of the six new fields is non-null and is the view carrying the expected id. It should also check that the existing fields still resolve.